The lazy line cursor still speaks the old reading vocabulary (moving to a position, then fetching lines) even though ledger cursors are now the write side: they receive a tag and then the cells written under it. Because of this, the lazy cursor cannot serve where a cell sink is expected, and whatever its underlying cursor writes is never exposed for committing. The lazy cursor should behave like any other writing cursor. It should still open the real cursor only when it is first used. A cursor that was never used should report that it has nothing to commit.

Today LazyLineCursor wraps a cursor that it opens on demand. On the first moveTo it calls factory.openCursor with source, name and ProgressListener.NONE, and it reuses that cursor for every later move. It then forwards moveTo and fetch to it. Elsewhere, LedgerCursor is becoming the writing contract. EditionLineWriter now implements LedgerCursor and keeps its registerTag/visitCell methods. The consolidation path in LedgerLineStore now gets its LedgerCellSink from openCursor instead of openSink. So the overrides here have to become registerTag(LedgerKey) and visitCell(int[], LedgerValue), or the class stops compiling against the interface.

I keep the lazy-open behaviour exactly as it is and only move it into registerTag. The real cursor is still opened once, without progress reporting, on the first tag. visitCell still forwards straight through and assumes a tag was registered first. I update the comments to describe writing instead of fetching.

The new part is getTransaction. A write sink presumably has its transaction collected and committed by the caller. If the lazy wrapper fell back on the interface default, the underlying writer's work would never be committed. So I delegate to cursor.getTransaction() once a cursor exists. If no tag was ever registered, nothing was opened and nothing was written, so returning LedgerCursor.super.getTransaction() is correct. It also avoids opening a cursor only to ask for its transaction. I still need to check how callers treat that default value.

Tests should pin down four things:
- getTransaction on a fresh wrapper does not call the factory.
- After one or more registerTag calls, the factory is called exactly once, with ProgressListener.NONE.
- getTransaction then returns the same object the underlying cursor returns.
- visitCell passes the dimensions array and value through unchanged.